The copy constructors of the holder containers that wrap an existing BaseHolderContainer each call super with a different, mismatched set of getters. ShopPreviewHolderContainer is one of them. They should all copy the same settings in the same way, so every wrapped container keeps its data, view type, position and header/footer settings.

ShopPreviewHolderContainer currently forwards getData, getItemCount, getLayoutHelper, getSpanSize, getViewType, getStartPosition and getOnItemClickListener to the super constructor. Other sibling containers pass several different seven-value lists, such as getDataList with getTag, getViewTypes with getRecyclerView, or getItems with getLoadingView. These can't all match one BaseHolderContainer constructor, so the copies probably don't compile or don't carry over the right state.

I'm settling on a single order: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter, getFooterViewType. I'm applying it to every wrapper rather than adding more overloads to the base class. Containers that read getDataList or getItems also switch to getData. The rest of this constructor stays as it is, including the empty-data guard that leaves article null and the viewType field. I still need to check that those seven getters exist on BaseHolderContainer with matching types. A test should wrap a container and check that the item view type, index and header/footer flags carry over and that article is the first data element.